Two problems in the ad conversion reporting leave cached events stuck. When the pay pool is re-checked, a repeat order that the order query reports as unpaid should be dropped from the pool, but it stays and gets queried again on every pass. When a register or pay inquiry gets an answer without usable data, such as an error body or a reply that is not JSON, the caller is never called back. The id also stays marked as being queried, so later inquiries for it are not sent. Callers should always get an answer, null if nothing came back, and the id should be asked again later.

In the pay-pool pass, each repeat order is checked with `checkOrderState`, which answers asynchronously. The failure branch of its callback adds the key to `clearKey`, but the existing comments already say that this list is processed before the callback runs. The unpaid order therefore never leaves READY_TO_QUERY_PAY. I could make the loop wait for every callback before it removes anything, but that would make a background pass block on the network. The simpler fix is to delete the entry from inside the callback. The pool pass is probably static, so I call `deleteCacheEvent` through `new BaseAdvert()`, the same way the instance methods call it unqualified. I still need to check that it does not depend on instance state. I also need to separate "unpaid" from "no answer". A refused query with empty `info.data` must not count as unpaid. If the callback returns early in that case, the order stays cached for the next pass.

In `apiRegisterInqueryRequest` and `apiPayInqueryRequest`, the success path only runs when `jsonObject.has("data")` is true. Any other reply silently falls through. An unparsable body hits the `JSONException` catch and also falls through. In every such case the key stays in QUERYING_REGISTER or QUERYING_PAY and `callback1` is never invoked. There is a worse case too. A `"data": null` passes `has` but makes `optJSONObject` return null, and the next `optBoolean` call then throws a NullPointerException, which that catch does not handle. So I am switching the check to `optJSONObject("data") != null`.

The success branch returns right after it calls back, so the success handling stays the same. Everything else falls through to a common tail. That tail removes the key from the querying state and calls back with null. Callers already get null when an id is mid-query, so null means "no result yet" to them, and a later call can send the request again. I will update the comment that describes the old stuck behaviour.

Tests need to pin down two things. First, a refused order query leaves the unpaid order in READY_TO_QUERY_PAY, and a later pass with a working query removes it. Second, with a stubbed ad server that answers first an error without data and then a non-JSON body, each register and pay inquiry calls back null. The same id must really be asked again, so I will record the requested types and check that both register calls and both pay calls reach the server.